On the nearby community feed, pull-to-refresh does nothing and the spinner never finishes with new data. When loading more fails, the footer stays stuck on its progress bar. Scrolled rows sometimes show the display badge on tweets that shouldn't have it. The header image is not set up when the view is created. Refresh, failure recovery and row badges should all behave correctly.

Right now onRefresh is an empty method, so the SwipeRefreshLayout spins with nothing behind it. I'll have it call initNeighborhood, which already fetches the feed and stops the refresh in its callbacks. Its onFailure only logs and calls setRefreshing(false). The footer's pull_up_refresh_progressbar stays visible and pull_up_refresh_LinearLayout stays hidden, so after a failed load the user can't try again. I'll restore both views there, the same way a successful load presumably does; I still need to check the success path. In the adapter, ib_tv is made visible when tweet_source is "display" but is never hidden otherwise. A recycled convertView keeps the old visibility, so I'll add an else branch that sets it to GONE.

In onCreateView I'll also call applyImg after ViewUtils.inject, since it likely touches injected fields. To test: after a swipe, the list reloads and the spinner stops. After a failed load, the footer link shows again. Scrolling a mixed list never shows ib_tv on rows whose source is not "display".